The puzzle code uses misleading method names. On the controller, the method that reports whether an answer was correct is called setEnabled, so callers seem to toggle something on and off. On the progress interface, the solved-answer counter is read with getSize and bumped with advance, and the doc comment has to explain that getSize really reads solvedCount. Rename these so each name says what it does, with no change in behaviour.

Right now SingleSelectMode calls getAnswerState().advance() when revealing a letter, which only increments solvedCount in UserProgress. It then calls setEnabled(true/false/clientFlag) after checking a word. That controller method returns early if there is no view; otherwise it forwards to view.onAnswerChecked with the flag and the settings, so it enables nothing. The progress calculation reads user.getSize() as the score, and the copy logic in UserProgress passes level.getSize() into the constructor's solvedCount slot. None of these names matches what the code does, and the UserProgress comment exists only to explain the mismatch. I'm renaming the interface methods to getSolvedCount and incrementSolvedCount, and the controller method to reportAnswerCheck(boolean correct), which still forwards to onAnswerChecked. I'm renaming rather than adding aliases so the old misleading names don't stay around.

In this file the change is small: the reveal path, the correct-word and wrong-word branches, and the clientFlag call all switch to the new names with the same arguments. The other changes cover the interface, UserProgress, the controller and the progress computation. I still need to search for any other callers or implementers of Level. This is a pure rename, so existing tests should pass unchanged. A focused test should check two things: revealLetter raises getSolvedCount by one, and a finished word reports correct or wrong to the view as before.